Player screens need a way to show playback positions and durations in milliseconds as readable text: mm:ss, or HH:mm:ss once the time reaches an hour. The time helpers have no such function today, so each caller has to format times itself. The helper should accept both Long and Int millisecond values.

This file of time helpers currently has computeTimeDifference and calculateDayDiff, but nothing that turns a playback time in milliseconds into display text. The player exposes positions and lengths as Long milliseconds (VlcMediaPlayer's duration and currentPosition), and some callers probably hold an Int. Without a shared helper, every screen ends up writing its own formatting. VideoUtils already has formatDuration, so I'll make generateTime delegate to it instead of writing a second formatter that could drift from the first.

I'll add a Long overload and an Int overload that widens to Long, so Int callers need no conversion. The mm:ss versus HH:mm:ss switch is whatever formatDuration does. I should check that its threshold is a full hour and see how it handles zero and negative input. A test should cover 0, a value just under one hour, exactly one hour, and confirm that the Int and Long overloads give the same string for the same value.